Tapping a notification whose tab is SENT_MEETING sends MeetingListActivity the value "DECLINE " with a trailing space. An exact comparison against "DECLINE" will probably not match it, so the user may not land on the declined tab. The value passed should be plain "DECLINE".

In NotificationListAdapter the click handling maps the notification's tab before starting MeetingListActivity: TIMELINE becomes ACCEPT, REQUEST stays REQUEST, and SENT_MEETING becomes "DECLINE " with a trailing space. The comment above the mapping even records that the space is kept on purpose. This mapping appears in two branches, and both write the padded string, so either path hands the activity a value that differs from "DECLINE". The receiver probably compares it exactly, so the declined tab is likely never selected. That still needs a look in MeetingListActivity.

I could trim the value on the receiving side. But the adapter produces the bad value, so I fix it at the source in both branches and update the comment to match. I also check whether the receiving code, or any other caller, compares against the padded form. If so, it has to change alongside this. A test should assert that a SENT_MEETING notification yields exactly "DECLINE" in the extra, in both code paths. The other mappings, TIMELINE to ACCEPT and REQUEST staying REQUEST, should stay as they are.